TweenManager, and the tween classes around it, refer to their collection and utility types through short, unclear names such as k, a_2 and v, with methods like a and b. The callback map is emptied by writing directly to its internal arrays and counters. This code is hard to read, review and debug, and depends on the map's internal layout. I want the tween system written against the readable libGDX collection API (Array, IdentityMap and friends) with the same behaviour: per-target running and delayed tweens, callback firing, and kill results all unchanged.

Today TweenManager keeps three maps keyed by target, tweensByTarget, delayedTweensByTarget and callbacks, plus a completed list. All of them are typed with unclear short names: k for the maps, a_2 for the list, k.c_2 for the value iterator, and v.b for the map entry. Calls like b(key) and b(key, value) stand for lookup and insert, and a(key) for a containment check. The behaviour is readable only from the comments. At the end of update the callback map is emptied by hand. The code nulls out the key and value arrays over an index made of two counters (h plus i), then zeroes e and i. That ties this class to the private storage layout of the map.

The fix is to name the real types. The maps are identity-keyed, so they become IdentityMap<Object, Tween> and IdentityMap<Object, TweenCallback>. completed becomes Array<Tween>. The iterator type becomes IdentityMap.Values<Tween>, taken from values(), and the callback loop walks ObjectMap.Entry with key and value. Each call maps one to one: b(key) becomes get, b(key, value) becomes put, and a(key) becomes containsKey. I'm keeping IdentityMap rather than moving to a plain ObjectMap, which the entry type might suggest. Tweens are keyed by the target object itself, and switching to equals-based keys would merge two distinct but equal targets, such as two Vector2 instances with the same coordinates.

The hand-written emptying of callbacks is the one place where I swap code instead of renaming it. It reaches into fields the class has no business knowing about. callbacks.clear() drops every key and value and resets the size, so the map is empty before the next frame and holds no stale references to targets or callbacks. It may also shrink storage differently than the manual loop did, but nothing here relies on capacity.

Some edge cases need care. values() on these collections probably hands back a shared iterator, and the existing code already calls iterator() on it before looping, which returns it unchanged, so I keep that call. The delayed loop in update may modify delayedTweensByTarget while iterating over it. That part of the method still needs a look to confirm it goes through the iterator's own remove, or otherwise stays valid with the libGDX iterator. The callback entries may also be a single reused Entry object. That is fine, because onEvent is called right away and the entry is never stored. I'm deliberately not touching the add logic itself, including the put followed by remove on delayedTweensByTarget. This should be a rename with no change in behaviour.

Other files have to move together. Tween must implement Pool.Poolable with reset() and hold a Pool, so that free() keeps working with the pooling this manager depends on. Interpolation's pooled Hermite and Smooth go through Pools. Vector2Tween should target Vector2 with x and y. Anything else that still uses the short names, such as ThemeList's JSON loading, has to switch as well, or the project won't compile against one consistent set of types.

Tests should pin down the following. A delayed tween added while another runs on the same target waits, and a newer delayed tween frees the older one. A tween that takes over a target drops the waiting one. Each target gets at most one callback per frame, and the callback map is empty after update, so a callback never fires twice. killTarget returns true when a delayed or running tween is removed and false otherwise. A tween must also not be looked up through a different but equal target object.